The video selection screen's code is hard to read. It imports `R` twice. Several names mislead or make no sense: a counter called `duplicateCount` actually counts videos that pass the filter, `pathWithourExtension` is misspelled and holds a name rather than a path, and `ghitdateTime`/`gpsdate` hold the reference time used to work out a start time. The adapter constructor takes `imageIds` for video ids, and callbacks use `arg0`/`obj`. I want these cleaned up so the intent is clear to the next reader, with no change in behaviour.

Right now the cursor loop in the loader callback walks every row. It keeps a row when the path contains `directory`, does not contain "_AAVTS", and has an "mp4" extension in any letter case. Each row that is kept goes into `tempList` and `idList`, and a counter goes up. That counter then sizes nine parallel arrays, from `videoPaths` through `unreadableFlags`. The counter is named `duplicateCount`, but it counts valid rows, not duplicates. The comment above it already says so. Renaming it to `validCount` makes the name match the comment and what the code does.

The start-time derivation has the same kind of problem. `ghitdateTime` starts as the file's `lastModified()` and is replaced by `VideoMetadataReader.readCreationTime` when that returns a positive value. It is then parsed into `gpsdate`, and the duration is subtracted from it. Nothing here involves GPS. The comments call this value the reference time, so I'll use `referenceTime` for the string and `referenceMillis` for the parsed long. I'm keeping the string-then-parse shape and the `!= null` check as they are. Changing that structure would risk touching the parse-failure path, and this task is only about naming.

In `isAlreadyConverted`, the value from `FileUtils.getNameWithoutExtension` is a name, and the variable is misspelled. `nameWithoutExtension` fixes both problems. The concatenation with "_AAVTS." and the space-to-underscore replacement stay exactly as they are.

A few smaller points. `condition1` is a local used only once, so I'll inline the "_AAVTS" literal in the filter. The literal also appears in the comment, which makes it easier to search for. The `(long)` cast in `formatElapsedTime((long) duration / 1000)` does nothing: `duration` is already a long, and the cast binds before the division anyway. Removing it keeps the arithmetic identical. The second `R` import is an exact duplicate and can go. The adapter constructor parameter `imageIds` should become `videoIds`. Once it shadows the field, the assignment has to stay as `this.videoIds = videoIds`, so I'll check that the `this.` qualifier is there. The two `onClick` handlers take `arg0`, and `onLoadFinished` takes `obj`. Renaming these to `view` and `data` is local to each method and doesn't clash with anything nearby. In the date click handler, `dateView` is a separate local, so `view` doesn't collide with it.

Every rename is confined to one method. The constructor parameter is positional, so callers aren't affected, and no other file needs to change. I should still scan each method for another local already using a new name. Inside the `referenceTime` branch, `duration` is declared outside the inner try and referenced there, and no existing `referenceMillis` is in scope. The adapter's fields and the activity's fields both use `videoIds`. The inner class shadows the outer one, which is already the case today.

Since behaviour should not change, a test would check that the list is the same as before. Only .mp4 files in any letter case under the directory appear, and "_AAVTS" files are excluded. The arrays are sized to exactly the filtered count. An already-converted source is still detected through its underscore-normalised "_AAVTS" name. A derived start time still equals the reference time minus the duration: for example, 1000000 with a 60000 duration gives 940000. A duration of 125000 ms still formats as 02:05. A clean compile confirms that the duplicate import and the renames introduce no shadowing errors.